The shared Robolectric test setup only grants permissions and resets the SMS cache and bitmap cache. That is not enough for tests that drive the real screens: the launcher list, the conversation screen and the speech settings. Static state such as the shared text-to-speech engine, the conversation screen's speaker and refresh flags, and observers left on the SMS cache carries over from one test to the next, so results depend on test order. The device also does not report SMS messaging support. Every test should start from a clean, new-process state, and opening a ready conversation should be easy to do in a test.

Today the phone setup grants the SMS, contacts and phone-state permissions, flips the private "stale" field on SmsCache.instance through inline reflection, calls clear2() and empties SpeakSMSApplication.bitmapCache. Robolectric gives each test a fresh Application, but Kotlin/Java statics live for the whole JVM. So anything an earlier test leaves in a static survives into the next one. That includes a TextToSpeech held by SpeakSMSApplication or SpeechPrefs, SpeechActivity's speakerOn and skipNextRefresh, and activities still registered as observers on the cache singleton.

I want setUp to rebuild what a new process would have. It should null the "tts" statics on both classes, put both SpeechActivity flags back to false, mark the cache stale and call deleteObservers() before clear2(). After clear2() it should idle the main looper so posted work from the clear finishes before the test begins. It should also declare FEATURE_TELEPHONY_MESSAGING on the shadow package manager, since the app probably checks it before offering SMS features. The reflection repeats often enough that I'll factor it into a set(type, target, name, value) helper, with null as the target for statics. I'll add a matching get(target, name) so tests can read private instance fields such as the popup window. I prefer this to adding test-only reset methods to production classes, which would widen their API just for tests.

Most conversation tests need the same start. Build the intent the way the launcher does, with grp_title, grp_address, grp_highlight and grp_contactid. For ALICE the title is "Alice"; otherwise it is the address. Then set the activity up and wait until the loading dialog with id 1 goes away. The host's removeDialog forgets the dialog without dismissing it, so I wait on getDialogById(1) being null, not on isShowing. Last, lay out the message list so its children exist. An open() helper with default arguments covers this. A separate layout(list) measures and lays the RecyclerView out at 480×1600 so it can be re-laid after changes.

The launcher, speech-activity and speech-prefs tests should pin down two things. Each test passes whether run alone or in any order. And open() returns an activity whose list rows are already populated.